On the canvas, the soft keys come back swapped. "SOFT1" (or "SOFT 1") normalizes to -7 and "SOFT2" to -6, which is backwards. Held keys also behave differently from presses: a repeat is never offered in its normalized form. Screens that check for the left soft key, or that react to repeats of soft, select or clear keys by normalized code, therefore misbehave on many handsets.

Today normalizeKey maps the name "SOFT1"/"SOFT 1" or code -7 to -7, and "SOFT2"/"SOFT 2" or code -6 to -6. So a device that reports the left soft key only by name gets -7, while code callers such as a keyPressed override testing normalizeKey(...) == -6 expect -6 for the left key. I swap the pairing so SOFT1 goes with -6 and SOFT2 with -7. Select (-5) and clear (-8) stay as they are. A key whose name matches nothing is not remapped, so 49 should pass through unchanged. In keyRepeated, normalizeKey is called but its result is thrown away. That is plainly an unfinished step.

The fix is to offer the repeat to handleKeyRepeat in three steps: the raw code, then the normalized code, then the game action, stopping at the first offer that the handler accepts. I am not dropping the raw offer, because handlers that match raw codes would break. The normalized code can equal the raw one, as with -2, so a handler may see the same value twice. Tests should pin the soft-key mapping both by code and by name, case-insensitively if that is how names are compared; that still needs a look. They should also pin the offer order, "-2 -2 6", and show that accepting the second offer stops the chain.